The column layouts in the keystore info screen get their measure policy through a generic name, `measurePolicy`. Other screens reach the same thing through `rememberPolicy` on various holders. Because of that, it is hard to tell at a call site whether a column or a box policy is meant, and the same concept goes by several names across the UI code. I want every column layout in this screen to get its policy through one clearly column-specific entry point, matching the rest of the project, so readers and future edits see a single consistent name.

This content composable builds three columns, and each asks `ColumnLayouts.measurePolicy` for a `ColumnMeasure`. The outer scrolling column passes `Layouts.TOP` and `ComposeSlots.START` with flag 0. The password-fields column, used while `keystoreInspectionResult` is null, passes a `SpacedArrangement(2.0F, ...)` with the same start alignment and flag 6. The info column under the header card uses that same spaced arrangement. The name `measurePolicy` gives no hint that it is column-specific. Elsewhere the equivalent call appears as `rememberPolicy` on `ColumnLayouts` or `FlowPolicies`, and box layouts have their own `measurePolicy` as well. That clash is the real problem, and it is why I'm renaming rather than documenting around it.

My plan is to switch all three call sites here to `ColumnLayouts.columnMeasurePolicy`. I'm keeping the arguments, composer and flag values exactly as they are, so layout behaviour should not change. That means top or spaced arrangement, start alignment, and flags 0 and 6. I could have kept `measurePolicy` and just aliased it. That would leave two names alive, though, and the point is one name per layout kind. The sibling screens are moving the same way. `ScreenContent` and `ContentComposable` switch to `columnMeasurePolicy`, and the box call in `ComposeSwitchLambda` moves to `BoxPolicies.boxPolicy`.

Other callers of the old column `measurePolicy` probably exist in files I haven't touched yet. They still need a look, so that nothing keeps referring to a removed name. I should also confirm that `columnMeasurePolicy` still returns the `ColumnMeasure` type this file declares, even though other files type the result as `ColumnPolicy`. No logic is involved, so the meaningful check is that the screen compiles and renders the same. A UI or snapshot test of both states would pin that down. One state is before inspection, with the password fields. The other is after inspection, with the header card and info rows. The test should keep the 2-unit spacing and the start alignment.